A label's text is placed off-centre vertically whenever the label has a CSS border. The border width gets scaled by the screen ratio a second time, so the computed centre line drifts on high-density screens. The text should sit in the true vertical centre of the box.

In Label, the drawing code reads the Border from renderState and multiplies borderObj.width.getValue() by TinyContext.ratio before using it. It then computes the vertical centre y from that border, getPaddingTop, getPaddingBottom and getMeasuredHeight. The length value is probably already in device pixels once it reaches render state, like the padding it is combined with. If so, the extra ratio factor inflates the border on dense screens and pushes the text off centre. I plan to use the width value as is and drop the TinyContext import, which nothing else in this file uses after that.

The other option would be to divide out the ratio somewhere else, but that keeps the unit confusion alive. It is cleaner to treat CssLength values as already resolved. Other files that scale border or length values by the ratio probably need the same check. A test should give a bordered label a ratio above 1 and check that y equals border + paddingTop + (height − paddings − 2·border)/2 with the unscaled width. With a null border, y should come from padding alone, which is unchanged.